The access screen, the permission step after login, no longer builds. The activity wires its enable button, toolbar action, toolbar insets and S Health connection-error dialog to click and insets handlers that do not exist yet, so those references do not resolve. The untyped `findViewById(id) as X` calls also stop compiling against the current Android SDK, and the signup fragment has the same problem. The project needs to compile again with the screen behaving as intended: the enable button does the right thing for whichever health apps are installed, and skipping goes on to the facility finder.

Today `onCreate` picks one of four branches from which health apps are installed and `FacilitySettings.chainEnabled`. It hands the enable button a `BothAppsEnableClickListener`, `SHealthEnableClickListener`, `GoogleFitEnableClickListener` or `NoAppsEnableClickListener`, and it hands the toolbar action a `ToolbarActionClickListener`. The toolbar layout gets `InsetsListener`, and `mListener` is built as `PermissionResultListener(this)`. Those handler types have to exist as real classes in the package. The connection error dialog also needs an OK handler. Separately, every view lookup is written as `findViewById(R.id.x) as SomeView`. With the generic `<T extends View> findViewById`, Kotlin cannot infer `T` from a cast alone, so each of those lines fails to compile.

For the lookups, the least invasive fix is to give the type argument explicitly as `View` and keep the existing cast: `findViewById<View>(id) as ImageView`. At runtime this behaves exactly as before. A wrong type still throws on the cast. In `onGetView`, `itemView?.findViewById<View>(R.id.txtText) as TextView` still throws when the result is null, which is what the comment there says. I could write `findViewById<ImageView>(id)` and drop the casts, but that changes the shape of many lines for no gain in this fix, and the uniform `<View>` form keeps the edit mechanical. The signup fragment gets the same treatment so the module compiles as a whole.

For the handlers, I write each click handler as a small internal class in the permissions package that holds the `AccessActivity` and forwards to it. Each enable variant calls the matching action: connect Google Fit, connect Samsung Health, show the choice dialog between the two, or only request location. The toolbar handler opens the facility finder. `InsetsListener` can be a stateless object because it only pads the view's top by `systemWindowInsetTop` and returns the insets unchanged. The call sites in `onCreate` already use these names, so they stay as they are.

The catch is visibility. `connectGoogleFit`, `connectSamsungHealth`, `showHealthChoiceDialog`, `requestLocationPermission`, `showConnectionFailureDialog`, `saveHealthPreference` and `openFacilityFinder` are private, and a top-level class cannot reach them. I could make them all internal. Instead I keep them private and add thin internal forwarders (`callConnectGoogleFit` and so on), so the activity's own methods keep their current modifiers. `connError` and `logTag` become internal because the OK handler reads `connError`, and other helpers probably log under the same tag. I also expose read-only accessors for the permission key set, the permission result listener and the health data store. `PermissionResultListener` and the connection callbacks probably need these, along with the failure-dialog and save-preference forwarders, but I still need to check which helpers actually use each of them.

On edge cases, the OK handler has to cope with `connError` being null when the dialog is clicked, and then it simply returns. When there is an error, it calls `resolve(activity)` only if `hasResolution()` is true, so an unresolvable error does nothing on OK. The insets handler must keep the left, right and bottom padding and change only the top. Nothing in the branch logic of `onCreate` changes. For example, the Google Fit branch still ignores `chainEnabled`, and the weight-sum adjustments stay as they are.

Tests should pin each enable variant to its single forwarded action, and the toolbar action to opening the facility finder. They should check that `InsetsListener` sets only the top padding from the system window inset and returns the same insets. They should cover the OK handler in three cases: null `connError`, an error without a resolution, and an error with one. A quick check that the access screen and the signup fragment inflate and bind their views without a cast exception would confirm the `findViewById<View>` rewrite kept the old behaviour.